When an account has no cached token of the requested type, the authenticator's getAuthToken hands back null rather than a result bundle. The call should still complete with a result that simply carries no token, so callers keep getting null from AccountHelper.getAccountStoredKey without the request failing.

Today getAuthToken in EsiaAuthentificator only serves tokens already cached for the account and never contacts the server. When the cached value is null or empty it returns null. Returning null from an AbstractAccountAuthenticator is probably read by the framework as "the result will come later through the response", and that is never delivered here. So a caller waiting on the future may hang or get an error instead of a clean "no token". I'll return an empty Bundle instead. That completes the request right away, and because it has no token key, AccountHelper.getAccountStoredKey should still yield null, which it probably reads from that key.

I'd rather not send an error bundle, because that would likely reach callers as an exception rather than as a missing value. The Javadoc needs updating to describe the new behaviour. A test should cover both a null and an empty cached token. It should check that getAuthToken returns a non-null bundle with no token entry, and that getAccountStoredKey returns null. Other callers that treat a null return specially still need a look.